The local notification store works, but its body is hard to read. The synchronize parameter is called topN, though it holds incoming requests. The locals have names like oE2, t, arrayList0, iterator1, jSONObject0, map0, s and v, so a reader has to trace each one to learn what it holds. Please give the parameters and locals in synchronize, validate, load, the add path and save names that say what they hold, and trim needless temporaries. Behaviour, the stored preference key and the public interface must stay exactly as they are.

The class implements NotificationSynchronizer. synchronize loads the stored map, validates every incoming request key, and then walks the scheduled entries. An entry whose timestamp is strictly earlier than clock.now() goes to scheduler.onExpired, and any other entry is rescheduled at its stored time. Only when the map's values are empty does it add the incoming requests through addIfAbsent. load parses a JSON object from prefs and fills scheduled by id. The add path computes a due time as now plus delay, stores it, saves, and then schedules. save writes the map back under the same long preference key. The logic is easy to follow once traced, but the names hide it. topN suggests a ranking that does not exist, and oE2, v, s and map0 tell a reader nothing.

This pass is limited to naming and local tidying. In synchronize I rename topN to newRequests, and t and oE2 to entry and notification. In validate, arrayList0 becomes keys and iterator1 becomes keyIterator. In load, jSONObject0 becomes stored, and the key loop uses ids and id. The temporary that held the nested JSONObject and the long-named entry variable get folded into one put call. In the add path, v becomes dueMs, and map0 and s are inlined into a direct scheduled.put. In save, jSONObject0 and object0 become json and entry. I also drop the explicit (Iterator) cast on keys(), since the result is already assigned to an Iterator. I should confirm that this still compiles against the JSONObject in use.

I could restructure further, for example by collapsing validate into a single loop over the requests instead of building a key list first, or by using typed generics throughout. I am not doing that here. Changing the iteration shape, or when keys are collected, risks subtle ordering differences in a method whose comments state ordering guarantees. Renaming alone can be checked line by line. The existing comments stay, because they record the exact semantics that the renamed code still has.

The ordering is what I have to keep intact. Loading and validation run before any scheduler call, so an invalid key throws IllegalStateException("Check failed.") before anything is scheduled. In the add path, save() still runs before scheduler.schedule, so the stored map already holds the entry if scheduling throws. The expiry comparison stays a strict less-than. The preference key string is unchanged, and so is the "{}" default, which leaves the map empty when nothing is stored. Whether the expired-entry and ignored-list behaviour is right is a separate question that this pass does not settle.

No other file needs to change, because only private locals and a parameter name are touched, and the interface method's signature types are the same. Callers reach synchronize through the interface, so a parameter rename has no effect on them.

Tests should pin down behaviour so that the rename provably changes nothing. An invalid key must throw before any schedule or onExpired call. An entry due exactly at now must be scheduled rather than expired. With now at 1000 and a delay of 5000, the entry must be scheduled at 6000. The saved preference must contain the entry even when the scheduler throws. Saving and then loading must round-trip the map under the same key. The incoming list must be added only when the stored map is empty.